The practice fragment's binding class keys its view-id map on raw integer literals. These stay tied to one resource-table build and break silently when ids are renumbered, leaving slots null. The map should follow the project's current resource ids, as the other binding classes do.

Right now FragmentPracticeBindingImpl fills VIEW_IDS with three hard-coded integers mapped to slots 1, 2 and 3, with the root at 0. Those integers are only correct for one generated resource table. If an id is added or removed anywhere, the numbers shift. Lookups then fail to match the inflated views, the slots stay null, and the casts into the binding fields pass null with no error at compile time. The same problem is being fixed in the home, study, mine, about-us and location bindings, so this class should match them.

I'll import com.zenlano.kegel.R and key the map on R.id.rv_course, R.id.tv_title and R.id.rv_basis, keeping slots 1 to 3 as they are. Reordering or renumbering the slots would break the field assignments. tv_title also appears in other layouts' maps at other slots. That is fine, because each map is local to its own layout. A test should inflate the practice layout and check that all three bound views are non-null.